In UserMineFragment's punch/score dialog setup, the list of punch steps sits in a local called `dataSource2`. The name says nothing about what the list holds, which makes the code that opens `AcquireScoreDialog` harder to read and maintain. The local should get a descriptive name, and behavior should stay exactly the same.

`showPunchDialog` builds two lists. `dataSource` comes from `getAcquireScoreItemList(bean)`, and `dataSource2` is a `List<PunchStepItemBean>` from `getPunchItemList(punchBean)`. Both are passed to `AcquireScoreDialog` along with a lambda that switches on the tapped row code. The numeric suffix hides that the second list holds the punch steps. I'll rename it `punchItemList`, after the view-model method that produces it. This is part of a wider readability cleanup, which in Mine2Fragment also drops redundant `as Context` casts.

I'm renaming only this local. I'm leaving `dataSource` alone so the change stays small, even though it could also be clearer. The variable is local, so the only other place to update is the constructor argument. Argument order and type stay the same, so the dialog receives identical data. No new test is needed; a compile plus the existing dialog behavior confirms nothing changed.